The series sub-categories screen for M3U playlists loads its sub-categories but never shows them. Opening a series category that has M3U groups filed under it leaves the list empty. Users should see each sub-category with its item count. A tap should open the sub-category's items, and a long press should let them remove it from series. Back should also just close the screen normally.

In SeriesActivityNewFlowSubCategoriesM3U, the handler branch for message 3 only evaluates `categoryItems!!` and stops there, so nothing ever binds the loaded categories to `my_recycler_view`. I'll look up the RecyclerView through `findViewCached`, give it a LinearLayoutManager, and attach an adapter over `categoryItems`. I'm not reusing VodCategoryAdapter, which is already imported, because these rows need the M3U-specific behaviour: the count text, a click that opens M3UsubCategoriesActivity with the category id, and a long-press menu that removes the category from its type and drops its row. That calls for a dedicated `CategoryView` adapter. The view cache's value type has to become nullable (`HashMap<Int, View?>`), since `findViewById` can return null. `onBackPressed` currently goes through `NavigationHelper.navigateBack()`. For this screen a plain `super.onBackPressed()` is what's wanted.

A Robolectric test should move two groups to series, file one under the other, and open the parent. It should check that the child row shows its name and count, and that a click starts M3UsubCategoriesActivity with the child's id. It should also check that the long-press menu shows only the series removal. Picking that item should clear the child's series type and empty the list.